The pages on the layouts home each run their own render thread. When the user leaves the layouts home, for example by tapping "Tags" in the bottom bar, those threads should end rather than keep running in the background and using CPU and memory. Nothing currently verifies this, so a regression would go unnoticed. I want an automated check that pins it down.

The layouts home pages start `RendererThread` instances. The existing tests in `LayoutsHomeTest` only check which fragments and labels appear after opening things. None of them check what happens to those threads when the user navigates away. I only need a new test here, not a production change. I'll find the threads through `Thread.getAllStackTraces()`, filtered to `RendererThread`. I'll take a snapshot before navigating and subtract it from the one after, so threads left over from earlier tests in the same JVM don't count. I'll also assert that the set of new threads is non-empty, so the test can't pass vacuously if the pages stop rendering.

To leave the layouts, I'll tap the bottom bar's "Tags" using `Screen.tap` and `Screen.settle`. Then I'll dump the screen and confirm `TagsHomeFragment` is showing and `LayoutsHome` is gone, so a failure clearly points at thread cleanup and not at navigation. Threads probably stop asynchronously, so I'll `join` each with a bounded timeout before asserting that none is still alive, rather than checking right away and getting a flaky result.